The association manager declares member collections with a `ManagedList` type and creates new ones with it. These collections belong to Realm-stored `Association` rows, and the manager already imports Realm's own types. Declaring and creating member lists with the wrong list type risks not matching what `getMembers()` returns and what Realm can persist. Member lists here should use the type Realm stores, so that merging and saving members keeps working.

In both the update path and the remove-members path, the manager reads `getMembers()` into a `ManagedList<AssociationUser>` and falls back to a new `ManagedList` when it is null. The create path builds a fresh `ManagedList` from `userList`. The class already works through `Realm` and `RealmResults`, and `Association` is a stored Realm object. So its members field is probably a `RealmList`, and the getter probably returns that type too. I am switching the local declarations and the constructions to `RealmList` and adding the `io.realm.RealmList` import. I am not wrapping or converting between list types, because a second list type would have to be copied back before saving.

The null fallback stays. A new unmanaged `RealmList` is fine for a detached or newly built `Association`, because it becomes managed when the object is copied or updated into Realm. I still need to check how this manager saves the rows. The merge logic that collects existing member ids to skip duplicates, and the unchecked adds on a fresh association, keep their current behaviour. I also need to check `Association.getMembers`/`setMembers` and any other callers of `ManagedList`. A test should save an association with members, add users including one already present, and check the stored member list. It should also remove members from a stored row and check the result.